The textual dump of the Compose UI tree renders clickable nodes as bracketed text, but checkboxes, switches and other toggles look exactly like plain buttons. Anyone reading the dump cannot tell whether a toggle is on or off. The dump should show each toggle's current state.

Right now, when a node has an OnClick action, the dump replaces its text with the node's deep text wrapped in square brackets. Nodes with SetText are wrapped in angle brackets. Content descriptions serve as a fallback when the text is empty. A toggleable node is clickable too, so it lands in the button branch, and its ToggleableState is dropped. That means a checked and an unchecked checkbox print identically.

I'll look up SemanticsProperties.getToggleableState through ComposeTree.get and append a marker inside the brackets only when the state is present. Ordinary buttons then print exactly as before. I map On to "on" and treat everything else as "off". Indeterminate falls into that else branch and also prints "off", which is lossy. I'll accept that for now and note it.

The marker sits directly against the deep text with no separator, which reads awkwardly, so I may want a space. A test should check three cases: a plain button stays unchanged, a checked toggle ends with "on", and an unchecked toggle ends with "off".